The profile screen fragment does not build cleanly against the current project layout. It still imports `App`, `UserInfo` and `ToastHelper` from packages that no longer hold those classes. Several ButterKnife bindings also point at view ids under `com.facebook.R` or `butterknife.R` instead of the app's own resources. The screen should compile and bind its views using the app's own `App` class, current model and utility packages, and the app's resource ids. Profile fields, sign-out and account switching should keep working as before.

Today the fragment pulls `App` from `com.music.yizuu.base`, `UserInfo` from `app.core.common.data.bean`, and `ToastHelper` from `app.core.common.data.widget`. In this setup those classes now live at `com.jaltelor.jaltelor.base.App`, `app.model.UserInfo` and `app.common.lib.api.util.ToastHelper`. Other fragments and dialogs are moving `App` and `ToastHelper` the same way, so I'm following that direction rather than adding shims in the old packages.

The binding problem is similar. `tv_email`, `tv_bound` and `tv_birthday_title` are bound through `com.facebook.R.id.select_dialog_listview`, `butterknife.R.id.normal` and `com.facebook.R.id.none`. Library R classes are not a reliable place for ids the app's layout defines, and they may not resolve at all. I'm repointing them to `com.jaltelor.jaltelor.R.id` under the same names, which matches what the dialogs are doing. I'm spelling those three out fully rather than writing bare `R`, because that is the form used elsewhere in this effort. The remaining `R.id` bindings, which already resolve through the imported app `R`, stay as they are.

I still need to confirm that the profile layout actually contains views with these ids and that they are TextViews. ButterKnife would otherwise fail at bind time, or the wrong view would get bound. A useful test inflates the fragment and checks that every `@BindView` field is non-null and shows the expected profile data. It should also confirm that the sign-out and switch-account views still respond to clicks.